The fingerprint lock screen starts a fingerprint authentication that nothing can ever stop. When the user takes the other unlock option, or when the lock activity is destroyed, the sensor keeps listening. Callbacks may still arrive for an activity that is gone. The app can also crash if the device has no fingerprint service. Authentication should end whenever the lock screen is left or torn down.

Right now initLock gets the FingerprintManager and calls authenticate with a CancellationSignal that it creates inline and never keeps. Because no reference is held, nothing can cancel the request. After the "other" option (tv_other) sets isLocking to false and posts the LAYOUT event, the sensor session probably stays open. The same holds after the activity is destroyed, and mSelfCancelled can still be called back on the main thread for a dead activity. In addition, getSystemService can return null for FINGERPRINT_SERVICE on devices without the hardware, and the next call then dereferences null.

I'll store the signal in a field and create it just before authenticate. I'll cancel it when tv_other is handled, and again in onDestroy before super.onDestroy. I'll also return early from initLock if the manager is null, so no signal is made in that case. Both cancel sites check for null because initLock might never have run or might have returned early. Cancelling a signal that is already cancelled is harmless, so calling it from both places is fine. Cancelling in onPause would fight the lock-screen flow, so I'm leaving that out. A test should check that the signal is cancelled after tv_other and after onDestroy, and that initLock does not crash when there is no fingerprint service.